Layout and view lookups in the SDK's UI code go through the ResourceIds helper class rather than the generated Android resource class. This includes the empty state of the recycle-sub-account list and its sibling screens. The goal is for these screens to reference their layouts and view ids directly through the standard R class of com.brivivia.android. Behaviour must not change: same layouts, same texts, same click handling.

SdkRecycleSubAccountActivity builds its empty view by inflating ResourceIds.LayoutIds.view_sub_account_empty against the recycler view, with attachToRoot false so the view comes back unattached. It then finds tv_empty_tip and tv_empty_jump through ResourceIds.ViewIds and sets the "no recyclable sub-accounts" tip and the underlined jump link. The indirection adds nothing here. The ids are the same resources the generated R class already exposes. Keeping a parallel table means every new layout has to be registered twice, and a typo there only shows up at runtime.

So I'll swap the import for com.brivivia.android.R and use R.layout.view_sub_account_empty, R.id.tv_empty_tip and R.id.tv_empty_jump. The inflation arguments, texts and listener stay as they are. The same migration has to happen in the sell-sub-account, rebate list and history screens, ListStateViews, CommonLoadingFragment and the text-message activity. It probably reaches more files, so I need to find every remaining ResourceIds user before the helper can go.

A test should check that the empty view still inflates and that both labels resolve to non-null views with the expected text.